When switching instances from a deep link while the device is offline, the error shown to the user refers to the raw deep link URL. That is unhelpful: users do not recognise URLs. They recognise the name of the instance they were trying to reach. The offline error should name that instance, so people understand which account or server could not be reached.

Right now `TabsActivity` checks the resolved instance switch action against `InstanceSwitchResolver.InstanceSwitchAction.OfflineErrorAction` and passes its `getDeepLinkUrl()` to `showDeepLinkError`. So the message is built around a URL, not around something the user chose. I'm reshaping the resolver's offline case into an `OfflineError` action that carries the instance nickname. The activity then casts to that type and hands `getInstanceNickname()` to `showDeepLinkError`. I'd rather do this than keep the old action and look up the nickname in the activity. The resolver already knows which instance it matched, and holding the data on the action keeps this branch a simple dispatch. `showDeepLinkError` itself probably needs its parameter and string resource updated to word the message around a nickname, and I should check how it behaves if the nickname is empty.

I'm also aligning the snackbar call: both places that show a snackbar in `binding.snackbarContainer` move from `showIn` to `showOn`, which probably tracks a rename on the factory's snackbar type done alongside. Any other callers of `showIn` or of the old action class need the same update. A test should pin down that an offline switch produces `OfflineError` with the matched instance's nickname, and that the shown message contains that nickname rather than the URL.